The Prepaid tap in the dashboard tests is written out twice. The screen test spells out waiting for the recharge grid, clicking its first child and flushing fragment transactions. The base class does the same steps inside its back-from-Prepaid helper. The tap should live in one place so the two copies cannot drift apart.

Right now `prepaidTapSwapsTheRechargeFragmentIntoTheFrame` finds `rechargeRecyclerView` and waits until it has an adapter and at least one child. It then clicks child 0 and calls `executePendingTransactions` before checking that the frame holds a `RechargeFragment` with "Prepaid" as its argument. `backFromPrepaid` in `DashboardRun` runs those exact steps and then pops the back stack. If the wait condition or the grid position ever changes, only one copy would probably get updated.

I'll move the tap into a protected helper on `DashboardRun`. `backFromPrepaid` becomes that helper followed by `popBackStackImmediate`. The screen test calls the helper, and since it no longer uses `RecyclerView` I can drop that import. I don't want a helper that also asserts, because `backFromPrepaid` needs the tap without the check. The test should still pin the fragment type and its "Prepaid" argument right after the tap.